Composables across the project size things with calls like `toRealDp(16.dp)`, `16.dp.toRealDp()`, `scaledDp(...)`, `adaptiveDp(...)` and `toRealSp(...)`, but the scaling helpers only offer `real()`. Those call sites don't compile. They should resolve and scale exactly as `real()` does under the nearest UIAdaptive.

Today this file exposes only `real()`. The Float/number form returns a Dp scaled by `LocalScaleFactor.current`, and `TextUnit.real()` multiplies the value by the same factor before turning it into sp. Call sites written with the other names fail to resolve. I won't rename those callers. I'll add thin composable wrappers that delegate straight to `real()`: `dp.value.real()` for Dp and `sp.real()` for TextUnit. That keeps a single scaling path, so the aliases can't drift from it. I'll also document the expected effect (16.dp becomes about 18.3dp at 411dp width in Width mode, and stays unscaled with no UIAdaptive).

One snag: Dp is an inline class over Float, so the top-level `toRealDp(dp)` and the `Dp.toRealDp()` extension probably end up with clashing JVM signatures. I'll give the top-level forms explicit `@JvmName`s. A test should check that each alias returns the same value as `real()`, both inside a scaled UIAdaptive and without one.